In the received-comments list, the row binding crashes when the adapter returns a null message item: the item is dereferenced before the existing null guard can run. A null item should simply be skipped, leaving the row unbound instead of crashing the list.

Right now onBindItemViewHolder stores getItem(i) in item, but then calls getItem(i).getAuthor() and getItem(i).getContent() directly. After that it checks whether item, author or content is null and returns if any is. So a null item throws a NullPointerException on the getAuthor call, and the guard that was meant for it never runs. The repeated getItem(i) calls are also redundant, since item already holds the value.

I'll read author and content from the local item and make each one null when item is null. Then the existing guard covers all three cases and the early return works as intended. The other option would be a separate early return on a null item, but routing everything through the single condition that is already there keeps one exit path. A test should bind position i with a null item and check there is no exception and no view is touched. It should also cover a non-null item that has a null author or a null content, and check those still return early.